The catalog profile code uses misleading names. The stored authentication record is called `registryCatalog` even though it comes from the authentication table. The fetched JSON body in the browsing state is called `datas`. Readers have to guess what these values hold. They should be renamed to say what they are, with no change in behavior, so the code is easier to follow and maintain.

Right now `CatalogProfileViewModel` looks up the entry for `document.id` through `authenticationDao().findByIdentifier`. It does this in two places: when fetching the profile and when removing it. Both places store the result in a local called `registryCatalog`, but the value is an authentication row, not a registry catalog. The fetched string reaches `UiState.Browsing` through a lambda parameter `datas`, and the data class property is also `datas`. That property is only an unparsed body, and callers immediately treat it as JSON. I'll rename the locals to `authentication` and the property and parameter to `json`. The null check that posts Error, the early `return@launch` in remove, and the `deleteSelf` call all stay exactly as they are.

Renaming `Browsing.datas` is a public-property change, so every reader of it must follow. `CatalogProfileActivity` reads `state.datas` into a local already named `json`, and it becomes `state.json`. I should search the project for any other `datas` users, and since `Browsing` is a data class, for destructuring or `copy(datas = ...)` calls. While I'm tidying names nearby, I'll also rename `addUsrSource` to `hasUserSource` and drop a redundant temporary and a cast in sibling files. Existing tests should pass unchanged apart from renamed accessors. Browsing should still carry the body verbatim, and a missing authentication should still yield Error without sending a request.